The brand filter screen has several visible glitches. Tapping a selected-brand chip can remove the wrong chip, or none, when several chips share the same id, which happens when brands have no sql id. When the screen is opened for a product's brands, the search bar never appears. A keyword search that returns nothing can still show the old brands behind the empty view, and can crash if the response has no data. The search bar should also reliably show once a list loads. Users need the chips, the list and the search bar to match the actual state.

Today the chip's click listener removes the chip from linearHorizontalSearchCheckFilter by looking it up again with findViewById(tvrn.id). The id is pojo.mySociollaSqlId ?: 0, so every chip without a sql id gets 0. A lookup by 0 returns whichever matching child comes first, or nothing, instead of the chip the user tapped. The listener already holds the chip as tvrn, so I pass that view straight to removeView. The unchecked branch further down still finds chips by id, and that is why it needs a non-null mySociollaSqlId. I reword the comment so it no longer says removal depends on the id. I leave that branch alone.

The search bar visibility has an ordering problem. onViewCreated sets llSearchBar to GONE only at the end, after loadData() and the tracker call. If a load finishes and sets it VISIBLE before that line runs, the bar gets hidden again and stays hidden. I move the GONE assignment to just before loadData(), so any VISIBLE set by a loader wins. The comment says getBrands and getBrandsBySearchKeyword show the bar again. In the product-scoped path, the success branch that calls brandAdapter.addNewList and hideLoading never sets it VISIBLE, so I add that there. A different approach would be to toggle visibility in one shared place, but each loader already handles its own success. Adding the same line to the one path that lacks it is the smallest change that fits the current code.

In the keyword search branch where the list was already filled, the check resourc.data?.data!![keyword] throws if the inner data map is null. I change it to a safe data?.get(keyword) so a missing map counts as empty and leads to the empty view. That branch also calls brandList.clear() without telling the adapter. The RecyclerView then keeps showing stale rows behind showEmptyView(), and its item count no longer matches the list. I add brandAdapter.notifyDataSetChanged() right after the clear. A coarse notify is fine here because the whole list is gone.

Tests should cover several cases. Two chips with id 0: tapping the second must remove the second and uncheck the matching brand. Opening the product-brands flow must leave llSearchBar VISIBLE once data arrives, including when the data comes back right away. A keyword search with a null data map, or an empty result for the keyword, must show the empty view with zero adapter items and no exception. I should also check that brandList[index] in the chip listener still points to the right brand after the adapter notify.